The private upload helpers in the SQL query-to-CSV task and the file CSV upload task take the module's import parameters in a map argument named `hm`. The name says nothing about what the map holds, so readers have to trace callers to learn it. The argument should be named for what it is, the import parameters passed on to the upload, with no change in behaviour.

In `createCSVAndUpload`, the `Map<String, String> hm` argument is passed straight through to `uploadCSVFile` along with the credential, file object and CSV writer. In `UploadFileCSVTask.uploadFile`, the same kind of map is merged into `getImportParams()` after `UploadUtil.getMandatoryCsvParams()`, so keys from the module override mandatory values with the same name. Both methods treat the map as import parameters, yet `hm` only says it is a hash map. I'll rename it to `importParams` in both signatures and at every use inside the bodies. That matches the `getImportParams()` accessor the second task already merges into, which is why I'm choosing it over a looser name like `params`.

Both methods are private, so callers pass the map by position and need no edits. The argument order and the map type stay the same, and so does the putAll order that gives module keys precedence. Nothing else in either body refers to the old name. There is no behaviour to test beyond confirming that both classes still compile and that the existing upload paths still report STATUS 7 or STATUS 2 as they did before.